The log screen's layout code is hard to read and review because the helpers it calls have meaningless one- or two-letter names. The padding, clipping and row-policy helpers, the layout-node slot fields and the composite-key-hash updater give no hint of what they do. Reviewers have to jump into each helper to learn whether a call pads, clips or sets the node's hash. The shared helpers should have descriptive names, and every caller should use them, so the screen reads as plain layout code. The screen must look and behave exactly as it does now.

Right now `LogScreenContent` builds a header column, a title row, a subtitle, an animated server label, a log box with a spinner or text, and an actions row. Each layout node goes through the same steps. It starts the node, creates or reuses it, then sets the policy, locals, composite key hash and materialized modifier, in that order. That order is fine. The trouble is that every step goes through names like `LayoutNodeSlots.b` through `.g`, `ByteUtils.I0`, `G0`, `E0`, `r`, `RowMeasurePolicyFactory.a` and `ComposerUpdater.p`. You can only tell what a line does from the numbers passed to it.

The need is readability, not behaviour. I'll read each helper's body and give it the name that matches what it does. `I0` takes four float edges plus an int mask, so it becomes `edgePadding`. `G0` takes two floats plus a mask, probably horizontal and vertical, so it becomes `symmetricPadding`. `E0` takes one amount, so it becomes `uniformPadding`. `r` clips to a shape, so it becomes `clipShape`. `RowMeasurePolicyFactory.a` becomes `rowMeasurePolicy`, and `ComposerUpdater.p` becomes `setCompositeKeyHash`. The slot fields on `LayoutNodeSlots` get names for their roles: `layoutNodeFactory`, `modifierSetter`, `localsSetter`, `measurePolicySetter`, `keyHashSetter` and `deferredUpdateBlock`. This fits how they are already used here. `e` goes with the policy, `d` with the locals, `f` with the hash, and `c` with the modifier. I'll still check each body before I commit to a name.

I could add commented wrapper methods with good names and leave the old ones in place. That would leave two names for every operation and would invite drift between them. Renaming the real declarations and updating every caller keeps a single name per helper. Nothing else is needed, because each call keeps its arguments and its position.

I'm keeping the scope narrow on purpose. `ClampRange.b0`, `MaterialText.b`, `BackgroundModifiers.k`, `ColumnPolicyFactory.a` and the builder calls like `Z`, `j0`, `W` and `p` keep their names for now. I don't want to name them until I've read them closely. A wrong descriptive name is worse than an opaque one. The same renames have to reach other callers in the project. For example, `ModeInvoker` calls `LazyListAndRainbowHelpers.h` and `AnimationRunner.a0`, and those also get names: `scrollbar` and `restartChangedFlags`. The comment there that names the callee has to change too. The compiler will catch any Java call site I miss. It won't catch comments or any reflective or string references, so I'll search the source text for the old names as well.

There are a few edge cases. A new name could clash with an existing overload in `ByteUtils` or `RowMeasurePolicyFactory` that has a compatible signature. That would quietly bind calls to the wrong method, so I'll check each class for name clashes before renaming. The trailing int arguments, such as 7, 14 and 2 on the padding calls, look like default-argument masks. They must stay exactly as they are, because the defaults for the omitted edges depend on them. The composite key hash is still taken from `Long.hashCode(builderContext.T)`, and it has to reach the same setter and slot value in the same order. Otherwise node reuse across recompositions could change.

For tests, the project compiling is the first check. Beyond that, the log screen should render the same in each state: the header and subtitle for both subtitle strings, the server label shown or hidden, the spinner while deleting or reading, and the log text with the copy and share actions enabled or disabled. A screenshot or semantics comparison of those states before and after would show that only names changed. A recomposition check where the deleting flag flips would confirm that node reuse and the group keys still behave.